When a kobold stands at negative coordinates, the fake ore it drops can end up inside the block it is standing in, which does not happen at positive coordinates. The ore should always appear one block toward negative x from the kobold's own block, wherever in the world it is.

In Kobold, the egg-laying code casts the entity's posX, posY and posZ to int and subtracts one from x. Casting truncates toward zero, so for a negative x such as -4.5 it gives -4 rather than the block index -5. Subtracting one then gives -5, which is the kobold's own block. The ore lands in the kobold's own x column, and z is wrong in the same way, so at -4.5 it gives -4 and the ore replaces block (-5, 65, -4). I will floor each coordinate with MathHelper.func_76128_c before applying the -1 offset, in all seven cases. I am not hand-rolling a floor or adding an offset fix only for negative values, because the helper already gives correct block indices in every quadrant. The comment in that code should also say "floored" instead of "truncated".

The test spawns a kobold at (-4.5, 65, -4.5) on a stone floor and sets timeUntilNextEgg to 1 so it lays after one tick. It then checks that the block (-5, 65, -5) stays air and that the block at (-6, 65, -5) is no longer air. The existing guard conditions, such as being on the ground and not in water, probably still hold on that floor, but this needs a quick check.